The frequency-response result screen builds its left-ear and right-ear line charts through classes and methods with short, unclear names (TH_2, Me_2, h, g, TI, O, e, c, RC, H0, q1 and similar). Nobody can tell what each call does without tracing it, and the code does not read as ordinary charting-library usage. The charts should be configured through the library's normal, descriptively named API, with exactly the same appearance as today: the same six frequency labels, axis range, grid style, colours, fill and hidden values. This keeps the screen maintainable and consistent with the other chart screens.

This fragment sets up two line charts, one per ear. For each, it configures the X axis with a formatter built from the six labels "250", "500", "1k", "2k", "4k", "6k", forces six labels, and makes two boolean calls, h(false) and g(false). It puts the axis at the bottom and passes 10f to TI. The left Y axis gets a gray text colour, O(false), e(0F), c(100f) and RC(10f, 10f, 2f), and the right Y axis is disabled. Each data set gets a colour, #4099FF for left and #F7B068 for right, through H0, y1, C1 and o1. It also gets q1(1f), I1(true), od(true) and HORIZONTAL_BEZIER mode, and is wrapped in Me_2, which then receives j0(false). The names tell me nothing, so the first job is to pin down what each one means.

The rest of the project gives me the mapping. The hearing report screen already configures a LineDataSet through readable calls: color, lineWidth, setDrawCircles, setCircleHoleColor and setDrawValues, on the same two colours. The audiogram input screen builds a plain LineData and then calls j0(false) on it, so j0 is the data-level setDrawValues. Matching by argument shape and position gives the rest. On the data set, H0 is setColor, q1 is setLineWidth and I1 is setDrawCircles. y1 and C1 are setCircleColor and setCircleHoleColor, od is setDrawFilled and o1 is setFillColor. On the axes, h and g are setDrawAxisLine and setDrawGridLines, and TI is setTextSize. TH is setTextColor and O is setDrawZeroLine. e and c are setAxisMinimum and setAxisMaximum, and RC, with its three floats, is enableGridDashedLine. TH_2 takes a string array for an X axis formatter, so it is the index-based label formatter, and Me_2 is LineData.

I could leave the calls alone and add explanatory comments, or bring in import aliases for the two odd classes. Both would keep a set of names that only these files understand. Calling the library's named API directly makes this fragment look like the hearing report screen, and lets the IDE and the library's documentation explain each call. So I import IndexAxisValueFormatter and LineData in place of the two unclear imports, and swap every short call for its named equivalent.

Behaviour has to stay identical. Every numeric and boolean argument keeps its value: 0 to 100 on the Y axis, dash lengths 10/10/2, text size 10, line width 1, six forced labels and the existing colours. The statements that already use real names stay as they are, including setPosition, setMode, setLabelCount, setEnabled, setData and invalidate. The right-ear X axis has no explicit setEnabled(true) today, and I keep that as it is. A mismatch in the mapping, such as swapping minimum and maximum or circle and fill colour, would quietly change the chart, so I check each pair against its arguments.

The same unclear calls appear in the fitting-records details fragment, which uses Me_2 together with TK_2 and TF_2 types, and in the audiogram input fragment. Those need the same treatment so the unclear imports can go everywhere. The hearing report screen uses a SegmentItem type for its segmented bar, which probably should become the library's Segment. Its circleColor property assignment becomes an explicit setCircleColor call. Any other remaining uses of these names across the project still need a look.

A test should build each chart and check its state after setup. The X formatter should return "1k" for index 2, and the label count should be six. The left axis should run from 0 to 100 with zero line off, and the right axis should be disabled. Each data set should have its expected colour, width 1, circles and fill on, and LineData should not draw values.